The dealpicture action leaves the page hanging when the picture cannot be read. A path to a file that does not exist gets no answer at all, so the caller's callback never fires. It should fail with the plugin's usual error reply, just like an empty path does. The tests also need to accept a reply that arrives after the call returns, because the resize may answer later through the queued messages instead of from the call itself.

In the plugin today, a file that BitmapFactory cannot decode sends no result. The same happens on an OutOfMemoryError and on a failure while writing the scaled picture, so a JavaScript caller waits forever. I am making each of those paths send PluginResult.Status.ERROR. That lets a missing file such as file:///missing.jpg produce the same "F09 DealPicturePlugin1 sError" reply the empty-path case already expects. The tests have to change with it. The photo helper and the dealpicture assertions read the return value of exec directly. That only works if the answer comes back synchronously, and when the work runs off the main thread exec returns null and the answer shows up later in the queued JS messages.

I am adding a small helper, answer, on Example. If it is given a non-null reply it passes that reply through. If not, it polls messages() every 20 ms for up to ten seconds. I wrap every dealpicture exec in it rather than guessing which paths answer synchronously. That covers the empty path, the missing file and a real picture alike. Example.run needs the same wrapping for the dealpicture action, or its printed reply would be null. In photo I first assert that exec returns null, which pins down that real pictures are answered asynchronously. Only then do I wait for and decode the answered path. The tests should pin down that a missing file now gets an error reply instead of a timeout.